The quiz tests run into trouble when a test clicks an app button. ButterKnife's click debouncing keeps one static switch for the whole process. If a click's re-enable step is still queued when a test ends, the switch stays off, and the next test's clicks on ButterKnife-bound views are silently ignored. Clicks also leave posted work unrun until something idles the looper. Each quiz test should start with clicks working, and a test click should behave like a user's tap with its follow-up work run.

QuizTestSupport builds on AccountTestSupport. Quiz tests call AccountTestSupport.setUp directly, and they click with a bare performClick. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to the main looper to turn it back on. Robolectric's main looper is paused, so that runnable only runs when a test idles. A test that ends right after a click leaves the flag false for the whole JVM, and the next test's taps on @OnClick views do nothing.

I'll give QuizTestSupport its own setUp. It calls AccountTestSupport.setUp and then uses reflection to set the static "enabled" field back to true. The new TakeTestsTest will call this from @Before. Reflection is brittle: if the field is renamed, getDeclaredField throws right away. That failure is loud, which I prefer to silent dead clicks. The alternative is to idle the looper at the end of every test. That fixes the symptom, but it depends on each test remembering to do it.

I'll also add a click helper that performs the click and then idles the main looper. That way the re-enable runnable and anything else the click posted run before the test goes on, just as they would after a real tap, and consecutive clicks within a test don't hit the debounce. The question tests import a click from AccountTestSupport. That version may need the same reset and idle, and that still needs a look. A test should pin down that a click on the notice's go action starts TestsActvity, and that answering moves to the next question.